In the post presenter code, several fields and parameters carry names that say nothing true about what they hold. In the base post presenter, the `CurrentUserManager` is stored as `featureFlags`. The presenter subclasses and the presenter pool call it `postContext`. `FeedAdapter` calls it `dateFormatter`. The `ShareSettings` object is called `videoDependencies`. Anyone reading the guest-user reaction checks is misled about where `isGuestUser()` comes from. These names should match the types they hold, and behaviour should not change at all.

Right now the base presenter stores its `CurrentUserManager` in a field named `featureFlags`. It calls `featureFlags.isGuestUser()` in two places. One is in `bind`, which hides reactions when a guest views a post with zero reactions or when the page is collapsed. The other is the metadata toggle, which shows reactions only for non-private posts where the user is not a guest or the count is non-zero. The code itself works. The problem is that the name makes it look like feature-flag logic when it is really a check on the user.

I will rename the field and its uses to `currentUserManager`, which matches the constructor parameter, so the constructor assignment becomes self-describing. The same object reaches the presenter under other names along the way, and I will fix those too. Default, Action, Nsfw, Grouped and Video presenters name the constructor parameter `postContext`. `PostPresenterPool` names its field `postContext` and the share settings `videoDependencies`. `FeedAdapter` names its field and parameter `dateFormatter`, and also passes that field to the grouped view holder. The video presenter's `videoDependencies` field becomes `settings`, which matches the name `FeedAdapter` already uses for its `ShareSettings` parameter. I am choosing type-based names over more abstract ones, because the abstract names are what caused the confusion in the first place.

This is purely a rename, with no change to signatures, types or conditions. Every use of the old names has to move along with the declarations. Anything else that refers to these fields, such as other uses of `videoDependencies` in the video presenter, still needs a look. Tests need no new cases. Existing tests that cover guest reaction visibility and pool construction for types 0 to 3 should pass unchanged.